The Swing overview window talks to its dialog core using bare integer literals: drop status 0, 1 and 2, filter values 1 to 3, rotation direction 1 and 2, and edit modes 0 and 1. Nothing in the window says what these numbers mean. The only hints are comments that can drift away from the code, so it is easy to pass the wrong value, for example swapping a left and right rotation. Please make the window refer to these values by meaningful names that are shared with the core, with no change in what the window does.

The overview window hands raw integers to the OverviewDialogCore in several places. When a file drag enters and javaFileListFlavor is supported, it calls setDropStatus(1), otherwise setDropStatus(2). Both dragExit and drop reset the status with setDropStatus(0). The filter combo box maps index 0 and the default branch to setFilter(3), index 1 to setFilter(2) and index 2 to setFilter(1). The rotate buttons call rotateSelection with 1 for left and 2 for right. The editor start reads the "Cam2Scan.EditMode" preference and compares it with 0 to decide whether to show the popup for a scaled image. It then passes editMode != 1 to startEditor. The meaning of every one of these numbers except edit mode 1 lives only in nearby comments.

The fix is to replace each literal with a named constant that means the same number. The filter values are the interesting case. Index 1 means incomplete traces and index 2 means images without traces, so 3, 2 and 1 look like trace-state codes and not filter-specific codes. I'll use the trace constants on ApplicationCore: TRACE_OK, TRACE_INCOMPLETE and TRACE_FAULT. That means importing app.ApplicationCore into this file. I need to confirm those three fields really hold 3, 2 and 1. If they don't, the filter silently changes.

The drop, rotation and edit-mode values belong to the GUI layer. I'll name them on GlobalInfos as DROP_CLEAR, DROP_OK, DROP_REJECTED, ROTATE_LEFT, ROTATE_RIGHT, EM_ASK and EM_QUICK. GlobalInfos is already used unqualified here, so it should need no new import, but I still have to check that these fields exist on it and hold 0, 1, 2, 1, 2, 0 and 1 as the old literals did. I could define private constants in the window instead. I'm not doing that, because the core's switch statements compare against the same numbers, and a second copy of the meaning would just drift again. The core and any preferences code that writes "Cam2Scan.EditMode" should compare against the same constants, and I need to look at those separately.

A few edge cases matter. The default branch of the filter switch must keep mapping to TRACE_OK, the "no filter" case. The edit-mode check passes editMode != EM_QUICK, so any mode other than quick still gets the true argument, and that must stay as it is. The condition for showing the popup stays "scaled and mode equals ask". I also need to keep the values as plain ints, not an enum. Swapping in an enum would change the signatures of setDropStatus, setFilter and rotateSelection, and the edit mode is stored as an Integer in the preferences map, so an enum would touch persistence too.

A test should pin the numeric values of the constants: GlobalInfos.DROP_CLEAR, DROP_OK and DROP_REJECTED equal 0, 1 and 2, and ROTATE_LEFT and ROTATE_RIGHT equal 1 and 2. EM_ASK and EM_QUICK equal 0 and 1, and ApplicationCore.TRACE_OK, TRACE_INCOMPLETE and TRACE_FAULT equal 3, 2 and 1. A test should also check that selecting each filter index reaches the core with the value it received before.